After an HTTPS failure is cleared by a successful receive, the same failure happening again (same kind and detail) does not show up again as the current HTTPS error in delivery diagnostics. The error should come back so users can see that delivery is failing again.

Right now `DeliveryRecovery.event` ignores an event when its kind and detail match the last entry in the `events` array. It returns early so the older timestamp stays, and that happens before `websocket_error` or `https_error` is written. `httpReceived` clears `https_error` but does not append an event. So the sequence https_failed "timeout", then a receive, then https_failed "timeout" hits the duplicate check and returns without setting `https_error` again. Diagnostics then look healthy while requests are failing. I'm keeping the dedup itself, because it stops the history from filling with repeats. The fix is to set the error fields before the early return, and I'll update the comment to say the error is still set.

The test should cover exactly that sequence. After it, `https_error` should be "timeout" and `events` should hold one entry, which shows the repeat was still dropped from history. The websocket path works the same way: `websocket_error` is set even on a repeat. That looks right, but I should check whether anything relies on the old ordering.